The parsing rules in AdvancedFinanceService2, such as the 广州农商银行 failed-transaction parser, cannot reach the shared template engine, keyword gates and scene-break check by the same short names that rules in BankTradeParser use. Rules should be written identically in both classes and move between them unchanged.

AdvancedFinanceService2 holds a public static sourceTag and its bank-specific parse methods. Nothing in it yet gives those methods short local names for the shared logic in ParseUtilCommon: cm for running a template, isValidMsg and isValidMatch for keyword gates, and sameSceneBreak for the host's scene block. BankTradeParser is getting the same four private static wrappers in this round: buildParamMap, isValidMsg, isValidMatch and isSameSceneBreak. I want this class to expose the identical set, with identical signatures, so rule bodies read the same here as there. I could have every rule call ParseUtilCommon directly. That would tie each rule to that class and to the name sameSceneBreak, so rules would differ between parser classes.

Each wrapper only delegates. Null template ids, failed matches and the checked exception from cm all pass through to the caller as before. I still need to check that java.util.Map is imported here. ParseUtilCommon sits in cn.com.xy.sms.sdk.Iservice, so if this class is in another package it needs an import. A test should pin down that each wrapper returns exactly what the ParseUtilCommon method returns for the same arguments.